Tapping record on the video verification screen should start recording only once the camera renderer is ready. Today the start request bypasses the readiness wait, and the readiness helper calls activity and record-view methods under names that no longer match, so it does not build.

The suspend helper startRecordWhenReady loops, checking that the renderer is non-null and that renderer.p0() returns true (the meaning of p0 is unclear). Once both hold, it clears riskRecordTimeTv, starts recording, cancels the count job and updates riskVideoRecordStartView; otherwise it increments i and checks again. It still calls getTag2(), startRecordFlow(), cancelCountJobSafe() and onRecordStart(). The activity uses tag, startRecordIfPermitted(), cancelCountJob() and a record view with startRecording(), so I am pointing the helper at those names. In the activity, the start callback (now onStartRequested) launches on Main and calls startRecordIfPermitted() directly, skipping the wait. I am routing it through startRecordWhenReady(this@VideoAuthActivity) instead.

Other renames in the same area, such as the callback names, resetRecorder, enterIdleMode, abortRecord, getVideoInfo and coverPath, are mechanical, but every caller still needs a check. A test should confirm that recording never starts while the renderer is null or p0() is false. Once the renderer is ready, it should confirm that the time text is cleared, the count job is cancelled and the view enters its recording state, each exactly once.